Several load, group and recipe link methods have names that say they add, update or set status, but they remove links. `LoadRepository.setLoadStatus` is one example. These names mislead anyone calling the repository or the DAO. The methods should be named for what they do, with parameter order that matches their meaning.

Right now `LoadRepository.setLoadStatus(loadId, status)` is what `DeleteAllGroupsFromLoadUseCase` calls, passing a group id and then a load id. `LoadRepositoryImpl` forwards its two arguments in that same order to `addGroupToLoad(groupId, loadId)`. On the DAO side, that reaches `insertLoadGroup`, which calls `loadGroupJoinDao().delete`. The same mismatch exists for `updateGroupLink`/`insertLoadRecipe` (deletes a `LoadRecipeJoin`) and `addEmptyIngredientToRecipe`, which `LocalRecipeRepository.deleteRecipeById` reaches through a helper misnamed `updateRecipeTime`. The behaviour is what the callers need. The names, and the parameter labels on `setLoadStatus`, are wrong, so I'm renaming rather than changing logic.

The risk is argument order. Today the group id rides through the "loadId" slot and the load id through "status", and it works only because each hop passes arguments positionally. When I give the repository method the signature `(groupId, loadId)`, every hop has to keep the group id first. The DAO interface and its implementation, the private helpers, the KDoc mentioning `setLoadStatus`, and the helper comments that say "insert" or "add" all need to follow. A test should check that deleting a group from a load removes the join row with the correct group and load ids, rather than ids swapped.